The tab-area coordinator class in t3.utils.swt.tabs is called ConnectionManager, yet it manages tab folders. Its name is easily confused with the actual connection manager dialog and with connection classes. It should be renamed everywhere it is used so the name says what it does.

Right now RecentQueriesMenuListener imports t3.utils.swt.tabs.ConnectionManager. It calls ConnectionManager.findForShell(shell) to decide whether to add the Query Manager entry to the recent-queries menu. That class creates tabs, tracks the active folder and is the controller a DTabFolder hands back through getController. It is not a connection. Some callers already work around the name, for example naming the variable tabMgr or describing OpenConnectionDialogListener as opening "the connection manager dialog", which means something different. I am renaming the type to TabFolderManager instead of adding an alias or a wrapper. A rename keeps a single type and gives no behaviour change.

This file only needs the import and the static call changed to TabFolderManager.findForShell. The check stays a null comparison, so the menu logic is the same. Every other user has to move in the same step: TabContent, TabItem, ParentShellCloser, TaskController, ConnectionTarget, the menu builders and listeners, and comments that name the old type. The real test is that the project compiles with no references to the old name left. Existing menu behaviour should stay the same: the Query Manager entry appears only when findForShell returns something for the shell.